The adapters contain casts the compiler and lint flag as redundant, such as casting findViewById results to the field's type or re-casting a context that is already an Activity. This clutters the code and buries real warnings. The casts should go, with behaviour unchanged.

In RecipsAdapter, LoadingVH casts the result of itemView.findViewById(R.id.loadmore_progress) to ProgressBar. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. Further down, the click path calls ((Activity) context).startActivityForResult(intent, 101). Dropping that cast only compiles if the context field is already declared as Activity or a subclass, so I need to check that declaration. If it is declared as plain Context, the cast is not redundant and must stay. The same findViewById cleanup applies to the other adapters' holders and dialog lookups, and it goes with a few redundant String.valueOf and parenthesis removals.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning and suppressions would hide future real ones. No runtime behaviour should change. The same views are bound, and the intent still carries img_1, img_2 and img_3 and request code 101. So the main checks are that the project compiles, the redundant-cast warnings are gone, and opening a recipe still delivers its result back.